When both thumbs of the music range seek bar overlap, a touch sometimes grabs the wrong one, because the choice does not depend on where the finger lands on the view. A touch in the right half should grab the left thumb, and a touch in the left half the right one.

When a touch is near both thumbs (`minThumb && maxThumb`), the current code breaks the tie by comparing `x / maxX` against 0.5F and sets `up = 1` when the ratio is above it. `x` comes from `event.getX()` and is in pixels. `maxX` is probably not the pixel width of the view: the existing comment gives examples such as x 310 against maxX 300. So the ratio mixes units, and which thumb wins depends on that value rather than on the touch position. I am swapping the divisor for `viewWidth` so the test really splits the view into halves, and rewriting the comment to say that plainly.

I still need to check where `viewWidth` gets its value. It must be set from the measured width, probably in `onSizeChanged` or `onMeasure`, before any touch can arrive. If it were still 0, the float division would give Infinity or NaN instead of a sensible split.

The split uses the full view width, not the padded track, so it is not exactly the middle of the track. That is acceptable for choosing between two thumbs that sit on top of each other.

A test should stack both thumbs and then check two touches. A touch slightly right of the view's center should set `up` to 1, and a touch slightly left of center should not. The result must stay the same whatever the range's max value is.